CellData, the table cell model, implements an unclear interface `g` from the TableView library through methods `a()` and `b()`. It should implement the library's public sortable-model interface under its real names, so sorting keeps working and the class is readable and builds against the library.

Right now CellData imports `com.evrencoskun.tableview.c.g` and overrides `a()` to return `key` and `b()` to return `value`. Those names say nothing, and they only compile if the library exposes that exact type and those exact methods. The library's sort contract is `ISortableModel` in `com.evrencoskun.tableview.sort`, and the table calls its `getId()` and `getContent()` to identify and compare cells. So I keep the behaviour: `getId()` returns `key` and `getContent()` returns the raw `value`. I also update the javadoc to name the new methods. I don't add an adapter or wrapper. Renaming the overrides is the smallest fix, and the fields stay the same.

Other code in the project probably calls `a()` or `b()` on CellData directly. I need to find those callers and switch them to the new names. The same kind of unclear library reference probably shows up in other classes (logging, adapters, component calls), and those need the same cleanup. A test should build a CellData, then check that `getId()` returns the key and `getContent()` returns the value unchanged. It should also check that a column containing these cells still sorts.